In the purchase-order report filter for selected bills, the variable names are misleading: the selected-bill collection and the array taken from it are named as if they hold bill numbers, but they hold primary-key ids. The names should say what the values are, so readers don't mistake the "id" filter for a bill-number match.

The "选择单据" block reads the HEAD_SELECTBILL parameter into purOrderBillNo. When that holds at least one entry, the block passes it through getBaseDataPkIds into billNo and adds a QFilter on "id" with QCP.in. The existing comment already says each selected bill's primary key is compared with the order's id. So the names are wrong: the values are pk ids, not bill numbers. Someone reading billNo could easily "fix" the field to "billno" and break the filter.

I'll rename the collection to selectedBills and the array to billIds. The null check, the size check, the pk extraction and the "id" filter stay exactly as they are. Only local names change, so no callers need updating and behavior is unchanged. That makes a new test unnecessary. An existing report query with selected bills should still return the same rows.